Voice search for playback ("play the lantern keeper: part one", "play doctor who on big finish") often plays nothing. Spoken queries usually arrive in lower case, and titles are capitalised, but matching is case-sensitive, so obvious matches are missed. Also, when playback falls back to "resume what was last played" and nothing has any saved progress, nothing plays and no error is reported, so the listener gets silence. Searches should match titles regardless of case. When nothing has been started yet, the most recent purchase should play instead.

In `onPlayFromSearch` I strip " on big finish" and " with big finish" from the raw query. I then look for an item title, and after that a boxset title, that `contains` the result. Both the strip and the comparison are case-sensitive. A query like "the lantern keeper: part one" never matches "The Lantern Keeper: Part One". A query with "On Big Finish" in it keeps its suffix. The fix is to lower-case the query before stripping the suffixes, so the suffix literals (already lower case) still apply. I also lower-case each title at the comparison point in both loops. Both sides use the same default-locale `toLowerCase()`, so they stay consistent with each other. The item-before-boxset order stays as it is.

The second problem is in `playMostRecentPlayed`. It walks the list and plays the first entry whose `getBookmarkTime()` is greater than 0. When no entry qualifies, the loop ends and nothing happens: no playback and no error state. `playMostRecentPurchase` already exists as the obvious fallback. It needs a boxset list. I fetch that with `DBHandler.getInstance(service).getBoxsets(DownloadableContent.Type.DEVICE)`, the same query the search path uses, rather than changing the method signature for every caller. The loop currently uses `break`. That has to become `return`, or a found bookmark would play and then be overridden by the purchase fallback. If the device has no boxsets at all, the fallback behaves however `playMostRecentPurchase` handles an empty list, which I should check. The Javadoc should describe the new fallback.

Tests should show that a search for a title typed entirely in lower case starts playback of that item. They should also pin down two things for the empty-bookmark case: with no bookmarks the most recent purchase starts playing, and with a bookmark present, that bookmarked item is what ends up playing.